In the Trash bin, an item can only be restored; there is no way to delete a single trashed file for good short of emptying the whole bin. Confirming on a trashed item should instead offer "Delete Permanently", with restore kept as a separate choice. The trash dialog should stay short: it should show the item's name rather than a long sentence.

Today the trash dialog's body (DocumentLambda, id 2) builds a quoted baseName followed by a long sentence. If isInTrash is set, the sentence says the item goes back to its folder; otherwise it says the item moves to the music folder's Trash bin with its text and settings files. That wording only fits restore versus trash. Once the confirm for a trashed item means permanent deletion, the "goes back to its folder" text becomes wrong. The title now comes from ConfirmActionLambda ("Delete Permanently" / "Move to Trash bin") and already says what will happen, so the body only needs to name the item. I pass item.name directly to PanelPieces.plainText. I use name rather than baseName, so the extension probably shows too.

Other pieces have to move with this. ResultLambda's confirm calls a new delete() when isInTrash is set, which runs the repository's deleteFile. trash() takes an explicit restore flag. The action sheet gains a separate Restore item. Tests should pin down that a trashed file is really gone after delete and that restore still brings back the bundle.